When the MyTarget banner loads without a coroutine scope, the publisher's onLoad callback never fires. Also, if building the adapter fails inside the launched coroutine, the publisher's onLoad is skipped. The publisher should always receive onLoad for a loaded banner, whether or not mediation setup succeeds and whether or not a scope exists.

Right now the load path in MyTargetBannerHandler builds mediationExtraData and then runs `scope?.let { it.launch { ... } }`. Inside the coroutine it calls createBlockResult, creates a MyTargetBannerAdapter, calls onAdLoaded, and then switches to Dispatchers.Main to call originListener?.onLoad(ad). When scope is null, nothing runs, and the existing comment even says onLoad is never called. When createBlockResult or the adapter throws inside the coroutine, the exception escapes before the withContext block, so onLoad is skipped there too. The outer catch only covers setup that throws synchronously. It does not cover failures inside the launched coroutine.

I'll wrap the adapter setup in its own try/catch and log failures through ErrorLogger.logException. Execution then still reaches the main-thread onLoad. For the null-scope case I'll add an elvis fallback, `?: originListener?.onLoad(ad)`, and update the comment to match. That fallback calls onLoad directly on whatever thread the MyTarget callback uses, which is probably the main thread, but this needs checking. One subtlety: launch returns a non-null Job, so the elvis fires only when scope is null, and onLoad is not called twice. Tests should cover a null scope, with onLoad invoked once, and a throwing createBlockResult, with the error logged and onLoad still invoked once on Main.